The second argument of showError has a different name in every screen that implements it: type, code, errorCode or detail. It means the same thing everywhere, a tag naming the request that failed. We want one consistent name so the code reads clearly and is easy to search. Behaviour should not change.

In WalletWithdrawActivity, showError(errMsg, type) toasts the message only when the second argument is "bankCard" or "walletWithdraw". An empty tag or any other tag shows nothing, and no dialog is hidden. The value is a request identifier, so calling it type is misleading. Other views call the same argument code, errorCode or detail. I am renaming the parameter to tag and updating the comment to say "tags" so the two agree.

This is a pure rename, and the string comparisons and the TextUtils.isEmpty guard stay exactly as they are. The other implementers, such as MessageCenterActivity, WalletRechargeActivity, MoreActivity and the coupon and red-envelope fragments, get the same rename at the same time. The interface declaration probably deserves a look so its parameter name matches. A test only needs to confirm that the existing behaviour is unchanged: a toast for the two known tags, and silence for empty or unknown ones.